The parameter naming in RestorationCoordinator makes the code hard to follow. Every method that takes a WorldNetworks calls it `worlds`, but it is one network registry for a single level, not a set of worlds. It also sits right next to a `world` variable that is the ServerLevel, so readers confuse the two. In `records`, the list of a circuit's nodes and leafs is called `endpoints`, which clashes with the `BlockWireEndpoint endpoint` checked nearby. I want names that say what each value actually is, with no change in behaviour, so future work on restoration deferral is easier to review.

Today, `defer`, `holdScoped`, `holdDiscovery`, `retainDiscovery`, `records` and `savedCatenaryJunction` all take a `WorldNetworks` under the name `worlds`. Each one except `savedCatenaryJunction`, which receives the `ServerLevel world` as a parameter, then does a pattern match of the form `worlds.world instanceof ServerLevel world`. So one expression puts a plural `worlds` next to the singular `world`, and the singular one is the level. A reader has to stop and work out that `worlds` is the per-level network container: the thing that holds `globalExternalNodes`, the island queue and the part-node map through `WorldNetworksAccessor`. The plural suggests a collection of levels, and there is no such collection.

I plan to rename the parameter to `worldNetworks` everywhere in this class. That name matches the type, and it reads plainly beside `world` in the pattern bindings. I also looked at renaming the bound `ServerLevel` variable to something like `level`. That would touch far more lines, because `world` is passed on to `state(world)`, to `savedCatenaryJunction`, and is probably used elsewhere in the bodies. It would also break from the `.world` field name on `WorldNetworks`. Renaming only the ambiguous parameter is the smaller and clearer fix.

Inside `records`, an `ArrayList<INode>` is built from `circuit.getNodes()` and extended with `circuit.getLeafs()`, then iterated with `for (INode node : ...)`. It is currently called `endpoints`. That is misleading in two ways. It holds general nodes, not wire endpoints. And `savedCatenaryJunction`, called from that loop, binds a `BlockWireEndpoint endpoint`. I will call the list `nodes`, which matches the loop variable and what the list holds.

Every use has to follow the rename, and since these are method parameters, the changes stay within each method. The places to update are the `ScopedRestoration.holding` call in `defer`, the call from `defer` into `records`, the cast to `WorldNetworksAccessor` in `retainDiscovery` and `savedCatenaryJunction`, the `globalExternalNodes.get(endpoint) != owned` comparison, and the pass-through from `records` into `savedCatenaryJunction`. Callers outside the class pass arguments by position, so they need no changes. I should still check whether any comments or javadoc in this file refer to `worlds` by name, so they don't go stale. The same pass is tidying loop names in the sparse-matrix helpers. In those loops, the counter walking a column's slice of `col_idx` was called `row` but is really an index into `nz_values` and `nz_rows`, so `index` is the accurate name. The consumer argument there also gets a clearer name. Those changes follow the same idea and don't affect this file.

The edge cases are about variable capture. The renamed parameter must not shadow or collide with any local already called `worldNetworks`. Renaming `endpoints` to `nodes` must not clash with another local `nodes` in `records`. I'll check the full method bodies, including the part between the early return and the loop, for any existing binding with those names. The pattern variable `world` keeps its name, so every downstream `state(world)` and `world`-based call binds exactly as before.

No behaviour should change, so no new test is needed for the rename itself. The existing behaviour a test should pin is this. `defer` returns false when the feature is disabled or the level is not a `ServerLevel`. It returns the cached decision when one exists and is true, or when `ScopedRestoration` is disabled. `retainDiscovery` re-adds held networks to the island queue. `records` skips a saved catenary junction's own chunk. A compile plus the existing restoration tests should be enough to confirm that nothing was rebound.